The view-swapping helper that ViewSkeletonScreen uses has clumsy property names that repeat "View": `targetView` and `placeholderView`. The helper's API is being renamed to shorter names, and every caller needs to keep working under the new names. Showing and hiding the skeleton must behave exactly as before. The skeleton still takes the host's slot, and the host is restored afterwards.

ViewSkeletonScreen swaps the host view for a skeleton through `viewSwapper`. When showing, it records the skeleton as the swapper's placeholder and copies the slot's `layoutParams` onto the skeleton. It then removes the target view from the parent and adds the skeleton at `viewSwapper.index`. When hiding, it reads the placeholder back. If a placeholder exists, it removes it and re-adds the target view with the original index and params, then clears the placeholder. Because the swapper's properties are being renamed to `view` and `placeholder`, every reference here has to follow.

This is a pure rename and the logic stays untouched. The local variable `placeholderView` in the hide path can keep its name, since it is local and reads fine. Other callers of the swapper probably reference the old names too and still need a look. An existing show/hide test should keep passing and should pin down that the host returns to the same index with the same params. It should also check that hiding with no placeholder set does nothing to the parent.